The reactivate-account screen calls several methods whose names are unclear (i1 on the fragment manager, d on the Google sign-in client, goBack on the navigation controller). It also takes its view binding from the old databinding package, which sibling auth screens no longer use. It should use the standard, readable calls and the shared binding, so closing the screen and signing out of Google are clear and behave consistently.

Right now ReactivateAccountFragment closes itself in three places. On a SUCCESS resource it calls navigationController.goBack(). After clearing the Facebook token when it is non-empty, it calls findFragmentManager()?.i1() either way. When email and password are both null or empty, it makes the same i1() call. clearGoogleToken blanks googleAccessTokenInMemory and then calls googleSignInClient.d(). These names are unclear, and nothing in the file says i1() means "pop the back stack" or d() means "sign out". I want them to say what they do: popBackStack() on the fragment manager and on the navigation controller, and signOut() on the Google client. PasswordResetFragment and ForgotPasswordFragment are getting the same cleanup. They switch to the findFragmentManager() extension with popBackStack(), and to the named AlertDialog.Builder methods.

For the binding, I import ActivateAccountDialog from app.ui.binding under the alias FragmentReactivateAccountBinding, so the rest of the file keeps compiling against the same type name. ForgotPasswordFragment's new binding renames its view properties, so I still need to check that every binding property used here exists on ActivateAccountDialog. The safe-call on findFragmentManager() stays, so a missing manager is still a no-op. A test should check three things: a SUCCESS status pops the navigation back stack, the Facebook-token path and the empty-credentials path pop the fragment back stack, and clearing the Google token calls signOut() and leaves the in-memory value empty.